The text-status composer has no single place to apply a one-step change to a text layer, such as switching its font or turning on its box or alignment. The edited layer should go back into the layer list in its place, and the updated list should reach the layers callback. Each control should then behave the same way without rebuilding the list on its own.

ActionButtonKt holds the composer's helpers, and ActionButtonList sits next to them. There is no entry point that takes a TextStatusLayer plus a one-step change and turns that into an updated list of layers. ListContentBuilder2 already takes the onLayers callback and the current layers list, and it is invoked with a replacement layer. So the missing step is small. I apply the change function (a D7.c_2, called via its a method) to the layer, then hand the result to a new ListContentBuilder2(onLayers, layers). I am not writing a new list-copy routine, because that would duplicate whatever ListContentBuilder2 already does to put the layer in its place.

The helper is static and returns nothing, which matches the style of the other helpers here. ComposerLauncher is probably what picks the change, so that caller still needs a look. A test should check that only the matching layer is replaced, that the order is kept, and that onLayers gets the new list once.